The cubic spline lookup in `cubicSpline` gives wrong answers in three cases. First, any (0,0) pair in the input is treated as trailing padding, so a zero point in the middle of the data causes a valid last point to be dropped. Second, a segment that truly brackets `tc` can be replaced by the first or last segment in the fallback cases. Third, when `tc` equals a knot's y value, the result is stale or zero instead of that knot's x. The function should return the correct interpolated x in all three cases, so that callers get reliable values.

Right now the padding count walks the whole `y` array and counts every index where both `x[i]` and `y[i]` are zero. It then cuts that many elements off the end. A (0,0) pair inside the data, or at the start, raises the count, and the cut then removes a real point at the end. The comment above the loop already says that only trailing pairs are meant to be padding. I want to scan from the last index backwards and stop at the first pair that is not zero. The count then covers only the true trailing run, and the existing `Arrays.copyOf` trimming can stay as it is.

The segment search runs a chain of branches on every iteration. If one iteration finds a bracketing segment and sets `step`, a later iteration can still take the `tc > y[y.length-1]` or `tc < y[0]` branch and overwrite it. With non-monotone data, a real bracket can exist even when `tc` lies outside the range between the endpoints. I'll keep a `found` flag, set it whenever a bracket matches, and allow the fallbacks only while it is unset. I need this in both slope branches. A later bracket can still override an earlier one, as the comment says. I'm not changing that rule here.

In the root selection, a root of exactly 0.0 is skipped, and the interval check uses a strict `>` against `x[step]`. So when `tc` hits `y[step]`, the correct answer `x[step]` is never taken. Also, without a break, a later root can override an accepted one. The constant term `d1` passed to `solve3Polynomial` is probably zero exactly when `tc` equals `y[step]`. I'll accept a zero root in that case, make the lower bound inclusive, and break once a root inside the interval is accepted. The linear fallback through `xianxingfangcheng` stays for roots past `x[step+1]`. I still need to check how `d1` is computed, to confirm that zero really means `tc == y[step]`.

Tests should cover several cases. Data with a (0,0) point in the middle plus trailing padding should keep its last real point. A non-monotone series where `tc` is beyond `y[last]` but bracketed inside should use the inner segment. `tc` equal to an interior knot's y should return that knot's x exactly. An ordinary mid-segment `tc` should return the same value as before.